Upload progress does not reliably reach completion. The final chunk is often never reported because of throttling, a body written a second time (a retry or a logging interceptor) keeps counting from where it stopped, and an unknown length gives a meaningless fraction. Subscribers need an accurate progress report that always ends at completion.

Today the sink's write adds byteCount to currentSize. It reports only when at least REFRESH_INTERVAL has passed since lastRefreshTime, so a last write that lands inside that window is dropped and listeners never see the full total. The constructor sets totalSize but never resets currentSize. That field probably outlives the sink, so a second writeTo keeps adding to the old count. The fraction divides by totalSize with no check, so a contentLength of -1 gives a negative value. I reset currentSize to 0 when each sink is built. I keep the throttle but let the write that reaches totalSize report anyway. With an unknown length, currentSize never equals -1, so only the timer applies there, and the fraction is 0 when totalSize is not positive.

This fix only helps if the body that is actually sent is the one reporting. ProgressOnSubscribe should set the listener on the ProgressBody it is given, not wrap a new body that the source never writes. File bodies with an unknown extension also need handling so the upload can be built at all. The test should subscribe to an upload whose source writes the ProgressBody, and assert that a fraction of 1 is reported.